The shared click listener takes its two payload arguments under the one-letter names `t` and `s`. They say nothing about what they hold, so the header comment, the doc comment and every branch are hard to read. This matters most because some branches take the pair in a different order from others. The parameters and their public properties should have names that state plainly which is the first argument and which is the second, with the comments updated to match. Click behaviour on every screen must stay exactly as it is.

`SwitchClickListener` is a single `View.OnClickListener` shared by several screens. Its `onClick` switches on `actionId`, and each branch casts the two constructor values to the concrete types it expects. Examples are `TopBillerAdapter` with `BillersListResponse` for 0, `UpiPayAmountFragment` with `Dialog` for 1, and `TaltaZoHistoryFragment` with `Dialog` for the default branch. The values are declared as `val t: Any` and `val s: Any`. The doc comment warns that branches 4, 6 and the default take their arguments in a different order from the others. With names like `t` and `s`, that warning is hard to follow, because neither letter says anything about position.

The names have to describe position rather than content. No single meaning fits either slot. In branch 6 the first value is a `ReferralsModel` and the second is a `ReferralListAdapter`. In branch 4 the first is a `MaterialDatePicker` and the second is `MyRewardsHome`. In branch 7 the first is a `Dialog`, and in branch 1 the dialog is the second. A name such as `adapter` or `item` would be wrong for some branches, so `first` and `second` are the only honest choices. I will also update the header comment and the KDoc so they say "first and second". The note about the branches with a different order then reads as a statement about position.

The code also invites a bigger restructuring: separate listener classes per screen, or a sealed type carrying typed payloads. Either would remove the casts and the `ClassCastException` risk. That would touch every call site and change how screens build their listeners, which is well beyond a readability fix. I will keep this to a pure rename. Every cast, every branch body and the `when` on `actionId` stay as they are. The local variable names inside the branches, such as `adapter`, `item`, `picker` and `dialog`, also stay, even where they are loose (`pos` for a `LocationList`, `adapter` for an `UpiPayAmountFragment`). Cleaning those up is a separate change.

Because `t` and `s` are public `val` properties, renaming them changes the API and not just the internals. Three things need a look across the project. First, Kotlin call sites that pass named arguments, such as `t = ...`. Second, anything that reads `.t` or `.s` from a listener instance. Third, Java callers using `getT()` or `getS()`, which would now need `getFirst()` and `getSecond()`. My expectation is that every construction passes the values positionally and nothing reads them back, so no other file needs to change. I still need to confirm that with a project-wide search before relying on it.

There are no runtime edge cases to add. The order of evaluation, the `picker.isAdded` guard in branch 4, the check in branch 5 that ignores a tap on the row already selected, the handling of a null referee name in branch 6, and the filter handling in the default branch are all untouched. A mismatched pair still throws `ClassCastException` exactly as before, and the KDoc still says so.

For tests, the main check is that the project compiles against the new property names. Beyond that, a small unit test should pin the behaviour. Constructing the listener with `actionId` 2, a `VoucherCategoryAdapter` whose listener is a mock, and a `VoucherCategoryModel` should call `onCategorySelected` with that item. A second test should construct it with a mismatched pair and assert `ClassCastException`. Reading `first` and `second` back from an instance would confirm the public names are the ones callers are now meant to use.